The home screen misbehaves once the user moves around the app. If the user leaves home before the banner, top-ten, all-movies or language requests answer, the late replies still try to fill a screen that is gone, which can crash the app. The banner keeps auto-sliding after its view is destroyed. After a manual swipe, the auto-slide pauses on the current page for an extra tick instead of moving on. Returning to home lists the top-ten movies twice. Home should stay stable and show each movie once, however the user navigates.

The banner slider is driven by a self-rescheduling runnable. Each tick wraps `currentPage` to 0 when it equals `images.size`, calls `viewPager.setCurrentItem(currentPage++, true)` and posts itself again after 2000 ms. Nothing inside it asks whether the fragment still has a view. As long as the handler keeps the runnable alive, it keeps working on a pager the user has already left. The smallest fix is for the runnable to check `view == null` at the top and return without rescheduling. This stops the loop from the inside, so the stop does not depend on callbacks being removed at exactly the right lifecycle moment.

The page listener sets `currentPage = position` in `onPageSelected`. After a swipe to page p, the next tick calls `setCurrentItem(p)`. The pager is already there, so nothing visible happens and the slider sits on that page for an extra 2000 ms. The counter has to point at the page after the one shown, so `position + 1`. I also need to check the automatic path. The argument to `setCurrentItem` is evaluated before the increment takes effect, and `onPageSelected` then probably fires during the call with that same index, so it writes back the value the post-increment already produced. The two paths agree. On the last page, `position + 1` equals `images.size`, so the existing wrap sends the next tick to page 0. An empty image list still resets to 0 on every tick, as before.

The four Volley listeners (banner, top ten, all data, language) run whenever the response arrives. If the user has navigated away, they still touch views, adapters and the context of a detached fragment. Each one gets an early `return` when `!isAdded`, which needs a `listener@` label on the lambda. I place the check after `customProgressDialog?.hideProgressBar()` so the spinner is still dismissed when the reply is thrown away. Tagging and cancelling requests on the queue would also work, but that needs the queue and a tag threaded through every call site. A guard at the point of use is local and matches how the other fragments in this same pass handle it (New & Hot, Watchlist, Search).

The duplicate top ten comes from `movieList`. It is a fragment field that is only ever appended to in the top-ten listener. When the fragment instance outlives its view, for example on the back stack, the view is rebuilt, the request runs again and the same movies are added on top of the old ones. I clear the list right after computing `limit` and before the loop, so every response replaces the contents. It sits inside the `status` true branch, so a false status leaves whatever was there untouched. The RecyclerView setup inside the loop needs no change, because it now binds to a list that holds only the current response.

The comments that describe the never-cleared list, the reschedule condition and the swipe sync need updating, so they don't contradict the code. I should also check whether any error listeners in this file dismiss the progress bar. I am not changing them here.

Tests should pin down several things. After a manual swipe to page p, the next tick shows p + 1. A swipe to the last page wraps to 0 on the next tick. No further ticks run once the view is destroyed. A response that arrives after the fragment is detached neither crashes nor updates anything. Leaving and returning to home shows at most 10 top-ten entries, with no repeats.